When an edition's cache manifest lists a file under pp-shared-assets, the downloaded copy links into a shared store. After a download, the garbage collector can remove or break that shared file even though the edition still refers to it, so the edition loses assets such as fonts. A file that a current edition links to must survive collection. The feed tests also leak state between runs: a feed fetched by one test can answer another test's conditional fetch of the same path. Each test should start without any earlier test's feed.

Today FileURLCache.cacheURLForURL builds its URL as "file://" plus filePathForURL(url). For a copy that links into the shared store, that is the link's own path, not the shared file it points to. The garbage collector probably lists the files it keeps in canonical form. If so, the shared file never shows up in that list under its real path, and collection treats it as unreferenced. I plan to resolve the path with getCanonicalPath before building the URL, so a linked copy reports the shared file. If canonicalisation throws an IOException, I log it and fall back to the plain path rather than failing the lookup. The other fix would be to teach the collector to follow links itself. But cacheURLForURL seems to be the one place that states which file a copy is, so fixing it there should keep every caller consistent. I still need to check who else calls it.

The test copies the sample feed and adds a pp-shared-assets/fonts.css entry to edition1's manifest after style.css. It clears the document if it already has content, then plants an old/stale.html in its cache so we can tell that collection has run. It downloads and waits for state 5 and for the stale file to be gone. Finally it checks that the linked fonts.css still reads "body{}".

There is a second problem in the tests. DocumentManager.sharedManager() outlives each test's app, and its feedCache keys feeds by path alone. An earlier test's copy of opds.xml can therefore answer a later conditional fetch. I'll add a public static helper on DocumentsTest that nulls feedCache by reflection. reload will call it, and other suites such as the app delegate tests can call it in their setup.